Thumbnail and full-size imoji loads each set their white outline color by parsing the string "#FFFFFFFF" at runtime, once per bind and once per click. This is needless repeated work on a hot scrolling path and is harder to read. The outline should stay exactly the same white.

In the adapter's bind code, every thumbnail bind builds a new OutlineOptions and sets its color with Color.parseColor("#FFFFFFFF"). The click handler that loads the full imoji with loadFull does the same thing. That string parse runs every time a row is bound during scrolling. A malformed literal would also only fail at runtime. The value is plain opaque white, and the framework already has it as the constant Color.WHITE, which is the same ARGB int.

I'm switching both call sites to Color.WHITE. That gives the same outline color with no parsing and makes the intent obvious. I could hoist a single shared OutlineOptions, but the code deliberately builds a fresh one on each bind, as the comment there says. It's probably unclear whether the loader holds onto or changes it, so I'm keeping that structure. No other files need to change. For tests, a check that options.color equals 0xFFFFFFFF on both the thumbnail and the full load paths is enough.